On Android 12 and newer, pending intents built with PlayerUtils' shared flags do not refresh their extras when one is recreated for the same request. The player's notification and widget actions can then fire stale data. They should carry the latest intent contents on every API level, as they already do below 31.

Right now getPendingIntentFlags returns FLAG_IMMUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on SDK 34 and up, and FLAG_MUTABLE on SDK 31 through 33. Only below 31 does it return FLAG_UPDATE_CURRENT. On newer devices, asking again for a matching PendingIntent hands back the existing one with its old extras, so updates to the action intent are silently dropped. The fix is to OR FLAG_UPDATE_CURRENT into both newer branches and leave the mutability choice as it is. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates tokens that other components may still hold, and it would behave differently from the pre-31 branch.

With FLAG_IMMUTABLE the extras still get replaced by FLAG_UPDATE_CURRENT, so the 34+ branch benefits as well. Callers that pass the same request code with the same action but different extras would now overwrite each other. They probably deserve a look. A test should check that the returned flags include FLAG_UPDATE_CURRENT at SDK 30, 31 and 34, and that each level keeps its mutability flag.